When a reporting context carries data whose value is a list, the HTML report does not show it in a readable, consistent form, and a null element in the list needs handling as well. I want list values shown as a brace-delimited sequence, with string elements in quotes and null elements written as null, all HTML-escaped. The report should reflect exactly what was passed in.

Today the test opens the inner reporting context with a single-entry map of plain string data ("user" to "joe"). It only checks that the key shows up as an ex-name cell, so nothing pins down how non-string values are drawn. A list value probably falls through to its default toString in the HTML writer. That gives unquoted elements in square brackets and does not tell a string "null" apart from a real null. I plan to format collection values element by element. Strings get double quotes, nulls become the bare word null, and the parts are joined inside braces with " , ", so the list renders as { "admin" , null }. The whole result still goes through the existing HTML escaping, so the quotes appear as &quot; in the page. The formatting code sits in another file and still needs a look to find where context values are written.

For the test, I switch the context data to Map.of with both the "user" entry and a "roles" entry. Map.of rejects null values and keys but not null elements inside a value, so I build the roles list with Arrays.asList("admin", null). The page check then asserts the exact escaped text, which covers quoting, null handling, the separator and escaping together.